Several identifiers across the plugin are misspelled. The workflow manager field and constructor parameter in the unordered feedback and unordered approval function factories are spelled "workflowManger". A local collection of active workflows in the workflow utilities is spelled "allJiraWorkflos". The helper that builds an SQL IN list is named "spilt". These typos make the code harder to read and search. Please correct the spellings without changing any behaviour.

In UnorderedFeedbackFunctionPluginFactory, the constructor stores the injected WorkflowManager in a field named workflowManger. The method that builds the step and transition choices uses it three times. It loads the live workflow by the workflowName request parameter. When that workflow has a draft, it switches to getDraftWorkflow, so transitions from an unpublished draft can be offered. I want to rename the field and the constructor parameter to workflowManager everywhere. The draft-versus-live logic stays exactly as it is. The parameter type is unchanged and injection is probably by type, so renaming the parameter should not affect wiring. I still plan to check the component descriptors.

The same typo appears in UnorderedApprovalFunctionPluginFactory, so I'll fix both together to keep them consistent. In WorkflowUtils, allJiraWorkflos is only a local, so renaming it is contained. CharUtils.spilt is a public method, so SQLUtils has to call split instead. That name shadows nothing, because it is an instance method taking one String. I should search the project for any other callers of spilt or references to workflowManger before I finish. No behaviour changes, so a compile is the main check. An existing or quick test that split("alice, bob") still returns 'alice','bob' would confirm the helper works after the rename.